When the "dynamicHomeCard" config is set and the response contains dynamic views, the home screen shows only those dynamic views. The static cards pager stays empty and the welcome text is not set again. Static cards, such as the "Book now" deal, should also show alongside the configured custom cards.

Today the presenter reads the "dynamicHomeCard" config. If the config is non-empty and cardsResponse.dynamicViewList is non-empty, it hides the second welcome text, sorts the list with SegmentComparator when it holds more than one entry, and calls injectDynamicViews. Only the fallback branch calls renderResponse, which fills the static cards pager and sets the welcome text again. So with dynamic views on, the pager never gets its cards. The simplest fix is to also call renderResponse after injecting in the dynamic branch, so both paths render the static response. The comment saying renderResponse is only a fallback becomes wrong and has to be updated. I should probably check that renderResponse resetting the welcome text does not undo hideWelcomeText2 in a way that is visible.

For tests, the start test should launch with the shipped config and no reflection override. It should assert that homeCustomCards ends up with three children, that "Paris in spring" is the first, and that homeCardsPager contains "Book now". The fragment test now needs the Picasso content provider set up, probably because the shipped background URL gets loaded through Picasso.